The UI tests wait a hard-coded 30 seconds for screens to appear. On a slow or cold start, the first network-backed load (course list, question library, sample papers) can take longer than that, and the tests fail spuriously. The first load should get a longer allowance, and ordinary in-screen steps should get a single tunable limit instead of scattered literals.

Each test class, including this one, has its own waitFor that polls a BooleanSupplier until System.currentTimeMillis() passes now plus 30_000, then throws an AssertionError with the screen dump. The same 30-second budget covers two kinds of wait. One is the very first wait after launch and tapping into a section, where data has to arrive from the server. The other is the later step-to-step waits inside an already loaded screen. The first kind is the one likely to run past 30 seconds on a cold emulator. Raising every literal would slow failure reporting for the ordinary waits too.

So I'm putting two limits on StartRun, WAIT_MS for ordinary waits and FIRST_LOAD_MS for the first load. I'm also adding a shared StartRun.waitFor(run, timeout, condition). Each first-load call, here the one in openPaper that waits for the sample paper title, goes through the shared helper with FIRST_LOAD_MS. The local waitFor stays but reads WAIT_MS.

The openPaper condition is unusual. On each poll where the paper title is missing, it clicks Back and then ANDs the result with false, so that clause never ends the wait. That behaviour must be kept as it is. I'll apply the same edit to the other test classes. FIRST_LOAD_MS should probably be at least WAIT_MS, and the timeout message must still include the screen dump.